The adapter classes in this package refer to the data-binding, lifecycle and support-library types and methods by short, unclear names such as `d`, `g`, `h`, `e`, `RecyclerView.x`, `a(...)` and `b(...)`. These are not the names those libraries publish, so the code is very hard to read or review. It probably will not build against the public libraries either. `BaseAdapter` and its companion classes should use the published API names, including `ObservableList`, `LifecycleOwner`, `LifecycleObserver`, `SortedList`, `RecyclerView.Adapter` and their real callback and method names. Runtime behaviour must stay exactly as it is.

Today `BaseAdapter` extends `RecyclerView.a_2<VH>` and implements `g`. It keeps its items in an `e<T>` built with an `e.b<T>` callback, and it takes an `h` owner and a `d<T>` source. Every adapter override is a single letter: `a()` for the count, `b(int)` for the id, `a(RecyclerView)` for attach. The view holder calls `g()` to get its position. Nobody reading this can tell which library contract each method fulfils. Any subclass author has to guess what `b(ViewGroup, int)` means. I want each name to be the published one so the overrides are checked by `@Override` against the real supertypes.

The risky part is the sorted list callback. Its methods are overloaded by parameter types, and each `int` overload forwards to a differently lettered adapter notify method. I map each one by what it does, not by letter. `a(int,int)` forwards to `c(position, count)`, so it becomes `onInserted` calling `notifyItemRangeInserted`. `b(int,int)` forwards to `d`, so it becomes `onMoved` calling `notifyItemMoved`. `c(int,int)` becomes `onRemoved` calling `notifyItemRangeRemoved`. `d(int,int)` becomes `onChanged` calling `notifyItemRangeChanged`. The two object overloads are `a(T,T)`, which delegates to `areContentsTheSame`, and `b(T,T)`, which delegates to `areItemsTheSame`. `compare` already has its real name. If I swap any of these pairs, insertions would be announced as removals, or content changes as moves. That would compile but animate wrongly, so I check each pairing twice.

The other calls map the same way. `sortedList.a()` becomes `size()` and `a(int)` becomes `get`. `a(T)` becomes `remove`, `a(Collection)` becomes `addAll`, and `b()` and `c()` become `beginBatchedUpdates` and `endBatchedUpdates`. `lifecycleOwner.e().a(x)` becomes `getLifecycle().addObserver(x)`, and `a(true)` becomes `setHasStableIds(true)`. The annotation becomes `@OnLifecycleEvent(value = Lifecycle.Event.ON_DESTROY)`. I keep `replaceItems` logically identical: it walks backwards, removes items not in the set, then adds all of them inside one batch. The -1 guard in `onClick` stays, and it now reads against `getAdapterPosition()`. The order in the constructor also stays, with `itemHolder` created only after `sortedList` is assigned.

I could instead leave the short names and add comments explaining each one. That keeps the code unreadable, and it still won't line up with the library signatures. A rename to the public names is the only change that makes `@Override` meaningful again.

This cannot be done in `BaseAdapter` alone. `ItemHolder` must use `ObservableList.OnListChangedCallback` with `onChanged` and the `onItemRange*` names, and `addOnListChangedCallback`. `SimpleBaseAdapter` and `TwoLineAdapter` constructors must take `LifecycleOwner` and `ObservableList`. `TwoLineAdapter` needs `onCreateViewHolder`, and it needs an `onBindViewHolder` so it satisfies the real abstract contract. Its generic bound on `Identifiable` also needs adjusting to fit its raw `SimpleBaseAdapter` superclass. The two `_LifecycleAdapter` classes must implement `GeneratedAdapter.callMethods` with `MethodCallsLogger.approveCall`. Other subclasses in the project probably override the old lettered methods too and still need a look.

Tests should pin the following behaviour:
- Inserting, removing, moving and changing items in the sorted list fire the matching notify calls.
- `getItemCount` and `getItem` reflect the list.
- `replaceItems` drops stale items and keeps existing ones without duplicates.
- `getItemId` comes from the item.
- A click at position -1 never calls `getItem`.
- After ON_DESTROY reaches the adapter, clicks do nothing because the listener is null.